The form field factory calls Kotlin collection helpers through an unclearly named import (`kotlin.collections.s`) with short names like `l()` and `b1()`. Nobody can tell what those calls do. The code should use the readable, standard collection helper names, and its behaviour must stay exactly the same.

Today the factory's defaults helper imports `kotlin.collections.s`. It fills `options` and `defaultValue` from `s.l()` when mask bits 8 and 32 are set. It then passes `s.b1(defaultValue)` into the `FormField` constructor. Judging by use, `l()` returns an empty list and `b1` turns a list into a mutable copy. I'll map them to `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList(...)`, which is what a reader expects. I'm not touching the other defaults. `description` and `fileUploadDescription` stay null, `minItems` stays 0, and a `FileUploadUiSchema` is still built only when `fileUploadDescription` is non-null.

The same renaming is happening in other files. For example, `FileStatus` moves from `s.o` to `CollectionsKt.listOf`, so I'm following that pattern rather than adding a local wrapper. One edge case matters: `FormField` must still receive a mutable copy and not the caller's list itself, so `toMutableList` has to stay. A test should build a field with the defaults and check two things. The options should be empty, and the default value should be a separate mutable list. Mutating it must not change the input.